Keepa picture addresses are hard-coded in ScanningPresenterImpl to a fixed external image host. Because of that, the ASIN lookup path on the add-lot screen cannot be pointed at a test server, and nothing checks it end to end. The image host should be configurable in the same way the Keepa product URL already is. Then a test can confirm three things: an ASIN lookup fills the lot's title, its Keepa picture loads and stays in the lot's image grid, and that picture's URL goes out with the lot's image upload as a "upc" image.

In ScanningPresenterImpl, both places that build Keepa images join a literal external image prefix to each comma-separated file name. At most two images are kept, each typed "upc" with its index as the position. Every other endpoint goes through ApiClient settings such as keepa_url, and the test base overrides those through equipbid.* system properties, but this prefix does not. So a host-side test cannot serve the picture. I add a keepa_image_url setting with a string resource default, read it through the same setting() helper, and use it in both loops, since both build the same kind of image. In AppTestBase I point equipbid.keepa_image_url at the mock server's images/I/ path. Moving only the product URL would still leave pictures fetched from outside, so the prefix has to be a setting too.

The test opens the ASIN dialog on a lot page, enters an ASIN, and waits for the title to fill. It then waits for a GET of the picture path, lays out the RecyclerView until one child holds an ImageView with a non-null drawable, and checks that the adapter holds exactly one item. After done(lot), it reads the multipart body of the lot image POST and checks that the image part equals the server's base URL plus the picture path and that the type part is "upc". This pins down both the configurable prefix and that Keepa pictures are carried through to upload. The server fixtures for this ASIN probably need adding elsewhere.